Several RecyclerView adapters bind their row data by passing hard-coded integer binding ids, such as 78, to setVariable. These numbers are generated values that can shift whenever a layout variable is added or renamed. When they shift, rows silently stop binding or bind the wrong variable. Binding should keep working across layout changes.

In ActivityInfoMoreStoreAdapter, ViewHolder.bind calls binding.setVariable(78, data) and then executePendingBindings. A comment says that 78 is the generated id of the layout's binding variable. The data binding compiler assigns these ids, probably ordered by variable name across the whole module. So introducing any new variable anywhere can renumber them. If 78 stops meaning "model", setVariable returns false, nothing binds, and nothing fails loudly. The same pattern repeats across many adapters, with 69, 118 and 41 for keyword, store and imageUrl.

I'll import com.velrarex.tw.BR and pass BR.model, which the compiler keeps in sync with the layouts. This also turns a renamed or missing variable into a compile error. The alternative of casting to each concrete generated binding class would need a different type per adapter. These view holders deliberately take a plain ViewDataBinding, so I'll keep the generic setVariable. Before switching each adapter, I still need to check that its layout really declares a variable named model, since the stale comment about 78 stays beside it. A useful test inflates the item layout and asserts that setVariable(BR.model, item) returns true.